Every time a user requests an SMS verification code on the register screen, a new SMS event handler is registered with the SDK, and none is ever removed. Repeated requests cause duplicate callbacks, and a destroyed screen stays referenced. We want each screen to listen exactly once while alive and to stop listening when it goes away.

Right now startSmsSdkVerify builds a fresh RegisterSmsEventHandler on each call and passes it to cn.smssdk.e.a before asking for a code for "86" plus the phone number. Each tap on "send code" stacks up another handler, so one SDK event reaches several callbacks. Those callbacks also hold the activity, and nothing unregisters them in onDestroy, so the activity is probably kept in memory after it closes. My fix is to register lazily. I keep the existing smsCallback field, register only while it is null, and call SMSSDK.unregisterEventHandler(smsCallback) in onDestroy. I prefer this over registering and unregistering around every request, because a reply can still arrive after the next tap.

One edge case is an activity that is destroyed before any request was made. In that case smsCallback is still null, and I need to check that the SDK accepts a null unregister. ForgetPwdAc, ChangePwdAc and BindPhoneAc have the same pattern, so each of them needs a field and the same guard. A test should request codes twice and assert that the handler gets one callback per event. It should also assert that nothing fires after destroy.